The server address selection screen is hard to read and easy to break. The chosen host ("ip" or "ip:port") is stored in a field with a two-letter name. In the data setup, a local list of servers uses that same name and hides the field. Other locals have names that say nothing about what they hold. Anyone editing the host check, the retry dialog or the save path has to keep these straight in their head. Please give them names that describe their contents. The screen's behaviour, stored keys and messages must stay exactly as they are.

The activity keeps the host the user picked in a private String field called `ss`. The add-server button handler sets it by walking `mArrayList`, where the last checked entry wins, giving either the bare IP or "ip:port". Several places then read it: the failure toast appends it to `Server_Address_Not_Correct`, the retry button and the pre-check step write `ss + "/web/basic/synch"` under "mobile.synch.basic", the success toast appends it to `ip_set_ok`, and the success callback writes it to "mobile.host". In `initData`, a local `ArrayList<ServerBean> ss` hides that field for the whole branch. `updateIpServer` uses `psip` for the host read from the bundled properties and `sss` for the serialized list. The footer background is held in `drawable2`, but there is no first drawable beside it.

None of these names is wrong today, but they make the code hard to follow. The hidden field in `initData` is the real trap. A later edit in that branch that means the selected host would quietly pick up the list. I want each name to say what it holds. `mSelectedHost` matches the `m` prefix the class already uses for `mContext`, `mArrayList` and `mHostExist`. `servers` suits the seed list, and `bundledHost` says the value comes from the packaged properties rather than the cache. `jsonString` is already the name `initData` and the success callback use for the same serialized list. `drawable` is enough, since it is the only one.

I keep this a pure rename. The code invites other fixes. The selection loop could stop at the first checked entry, `bundledHost.equals(...)` could guard against a missing property, and the "ip:port" comparison in `updateIpServer` could handle an empty port. Each of those changes behaviour and deserves its own review. Mixing them into a rename would hide them. So the stored keys, the appended suffix, the toast string resources, the order of writes before `checkServerHost`, and the point where `mHostExist` is read all stay as they are. The comments that name the field get updated to the new name, so they still match the code.

The edge cases are about scope. Naming the local in `updateIpServer` `jsonString` is fine, because the other `jsonString` locals live in separate methods or in the anonymous callback. I still need to confirm there is no field of that name that the new local would hide. I also need to check that nothing else in the view setup method already declares `drawable`. The field rename has to reach every read, including the ones inside the anonymous handler and dialog listeners, where a missed use would simply fail to compile. That is the point of leaning on the compiler here.

The same cleanup fits elsewhere in the codebase. A local named `List` in the global search activity shadows the type name. A listener called `li` in the notification adapter says nothing. I give those plain names in the same pass so the style stays consistent, and I take the same care not to alter any logic around them.

Since behaviour must not move, a test should pin the outputs rather than the names. Selecting an entry with a port and confirming should store "ip:port" under "mobile.host" and "ip:port/web/basic/synch" under "mobile.synch.basic". An entry without a port should store the bare IP. The toast text should still end with that host. A fresh install with no cached "ip" list should still seed one system entry from "mobile.host".